The folder ad entry has two slideshow bugs. If the overlay opens before the first slide change, the delayed slideshow start still fires and the images start moving behind the overlay. Also, when the view sits in a context that wraps an Activity, such as a themed wrapper, the next slide never gets its image. The slideshow should stay stopped while the overlay is shown, and it should load images in any live context.

When there is more than one ad, setup posts an anonymous lambda with a delay of 6000 ms to call startSlideshow. Opening the overlay cancels firstAnimator and secondAnimator, which stops the loop through withEndAction. But that pending post is never removed, and it can't be, because no reference to the lambda is kept. So if the overlay opens early, startSlideshow still runs later. I'll keep the runnable in a final field, post that, and call removeCallbacks on it where the animators are cancelled. Restarting the slideshow afterwards is probably resumeSlideshow's job. I need to check that it handles a slideshow that never began.

loadImage calls Glide only when getContext() is an Activity that is neither destroyed nor finishing. Any other context, including a ContextThemeWrapper around a live Activity, falls through, so the slide moves showing whatever stale image it already had. I'll turn the check around: return early only for a destroyed or finishing Activity, and load in every other case. SquareAdView gets the same change.

Tests should cover two things. First, building the view inside a ContextThemeWrapper, advancing past the first slide, and checking that the incoming ImageView gets a drawable, like the new SquareAdView test. Second, opening the overlay before the 6000 ms delay and checking that no slide animation starts afterwards.